The KYC intro lazy provider, which hands out serializers and a few other values by index, does not build against the current KYC models. It refers to companion types, an upload-method serializer and enum serializer factories that the model classes no longer provide, and it reaches the infographic media type through a path that does not resolve. I want every slot to keep returning the same kind of value as before, built from what the models actually provide, so that the KYC intro screen, document guide args and upload-method decoding work again, with enum serial names that still match the models.

The provider is a Function0 that switches on an index and returns a serializer, a mutable Compose state or Unit. Cases 0 to 2 and 24 first read a companion so the args class is initialized before its serializer is built. They store that companion in a local typed as KycDocumentGuideArgsCompanion or KYCScreenArgsCompanion. Case 6 wraps KycVerificationMethodSerializer in an ArrayListSerializer. Cases 7 and 19 call createSerializer() on KycDocType and on the nested infographic MediaType. Case 18 reaches that MediaType through dotted nesting on VerificationPromptBottomSheetResponse.

None of these references line up with the models as they stand. The companions are nested Companion objects, so the local types should be KycDocumentGuideArgs.Companion and KYCScreenArgs.Companion. The only declared type I need is the one the field already holds. The method list in case 6 should use KycVerificationUploadTypeMethodSerializer. That serializer now works on KycVerificationMethod, so a separate KycVerificationMethodSerializer is redundant and its import can go. For the media type, the type that resolves is VerificationPromptBottomSheetResponse$Infographic$MediaType. The name is unusual, but it is what case 18 and the import must use, and the companion and KYCScreenArgsCompanion imports drop out.

For cases 7 and 19 I could keep looking for a per-enum createSerializer helper. The rest of this provider already builds enums with EnumsKt.createSimpleEnumSerializer from a serial name and values(), in cases 1, 2, 8, 17 and 24, so the consistent choice is to use the same call. The comment in case 1 states the constraint: the serial name must match the enum's full class name. For KycDocType that is the kyc_verification package path. For the media type I use the dotted Kotlin name, VerificationPromptBottomSheetResponse.Infographic.MediaType, not the $ form, because the dotted name is what the model's own serializer would report.

The neighbouring code moves in step. KycVerificationUploadTypeMethodSerializer gets its flowContext serializer from this provider's slot 14 through a PUBLICATION lazy, and it no longer reads a Method.serializers array. Case 6 here in turn refers to that serializer's INSTANCE. Because the slot-14 lookup is lazy, touching the object from case 6 probably does not recurse into the provider during class initialization, but I should confirm that ordering. Separately, KycDocumentGuideArgsSerializer switches to childSerializers() on the generated serializer and stops reading lazy .value slots. The lease PAN submission also stops calling the use case directly. Other callers of the removed serializer still need a look.

The edge case I care about most is serial-name drift. createSimpleEnumSerializer gives no compile-time check on the string, so a typo in the name would only show up when that enum is serialized or decoded. The slots also rely on numeric indices. Whichever values come back from 7, 18 and 19 must stay where existing callers expect them, or those callers will get the wrong type at runtime. The unchecked cast in the upload-method serializer has the same weakness.

A test should invoke the provider for 0, 1, 2, 7, 8, 17, 19 and 24 and assert that each descriptor's serialName equals the enum's fully qualified dotted name. It should round-trip a KycDocType value and a media type value through the results of slots 7 and 19. It should also check that slot 6 decodes a JSON list of upload methods, including a flowContext field, into KycVerificationMethod items. Finally, it should decode KycDocumentGuideArgs with all six fields present, so the childSerializers path is exercised with the serializers this provider supplies.